The BOLT config manager's singleton accessor is being renamed from getInstance to getInstance2. Every call site still uses the old name, so the sub-category field selector no longer compiles. It needs to fetch the bolt app version through the new accessor, with behaviour unchanged, so the field selector screens build and work again.

When the sub-category list is built, the fragment reads the display category, the sensor type, the workout type and the page id. It also asks BoltCfgManager.getInstance() for the bolt's app version code, keyed by the sensor's short name, and falls back to 0 when the version is unknown. These values go to CruxDisplayCategory.getSubCategories. The accessor now exists as getInstance2, so this call has to follow. The sibling call sites in the category and field selector fragments and other settings screens are moving the same way. I am only renaming the call; the short-name key and the 0 default stay as they are.

The StdCfgManager.getInstance() call next to it is a different class and keeps its name. I should probably check that no call site to BoltCfgManager.getInstance remains anywhere. A build is the real test here. After that, a quick check that the sub-category list still depends on the app version, including the 0 fallback, would pin down that behaviour is the same.